Three reader bugs need fixing. When a slideshow times out, the page keeps scrolling. The "go to page" dialog pre-fills the wrong page number. Deleting the open book from the file list can miss that it is open when the stored name's letter case differs. Each should behave predictably.

When the slideshow deadline passes (T nonzero, slideshowDeadline set and earlier than now), the handler sets K_2 to 1 and L to 0 and calls waiter.I(), but it leaves scrollSpeed as it is. Any automatic scrolling probably carries on into the next state, so I clear scrollSpeed to 0 there. The dialog case for N + M equal to 0 fills field L[55] from J / 128 + 1. F_2 looks like the current position, so I use F_2 / 128 + 1 to show the page the reader is actually on. J seems unrelated.

For deletion, the code upper-cases D but compares it with I_2.G[entry] unchanged. A lower- or mixed-case listing name never matches, so pager.C() and the close of B_2 are skipped while the file is still open. I upper-case both sides rather than normalising the list, because G probably feeds the display too. Tests should cover a slideshow ending with scrolling stopped, the dialog showing the current page, and deleting the open lowercase file.